This callback class reaches for several different entry points to do the same kinds of work. Analytics goes through an event tracker singleton in some places and through an unclearly named helper in others. Logging, looking up the current foreground activity and reading remote config each go through older accessors. The rest of the app is moving to one shared analytics facade, one log call style, one activity reference and one config accessor. This class should use those same entry points, while every event name, parameter, log tag and config default stays exactly as it is today.

In its click handlers this class fires analytics in three different ways. `EventTracker.instance.trackEvent(...)` handles plain follow and cancel-follow clicks. `EventTracker.instance.track(AnalyticsEvent(...))` handles the one-time owner-switch-seat report. The copy-click and relation-list-room-click events go through `i_2.q(name, key, value)`, and that name is unclear. Alongside these, logging uses `LogUtil.i`, the foreground activity comes from `AppUtils.topActivityRef`, and the seat-level setting is read through `AppConfigHolder.current.configMap`. Sibling classes such as the click dispatcher, the chat-room mute callback and the profile data source are being moved onto `Analytics.logEvent`, `LogUtil.info`/`debug` and `AppConfigHolder.configMap` directly. So this class would stay the odd one out, tied to accessors the project is retiring.

The `analytics.Analytics` facade already covers every shape I need. It takes a bare event name, a name with one key/value pair, and a prebuilt `AnalyticsEvent`. The mute callback uses both the bare-name form and the event-object form, and the click dispatcher uses the name with key/value form. That lets me map every call here one to one. I'm not adding a local wrapper or keeping `EventTracker` as a shim. A thin adapter would keep two ways of doing the same thing alive, which is the inconsistency I'm trying to remove. The `EventTracker` import goes, and `Analytics` replaces it.

Behaviour has to be preserved exactly. The event strings "user_game_copy_click", "rel_list_in_room_click", "follow_cancel_click", "follow_sure_click" and "room_owner_switch_seat" keep their names. The parameters stay the same too: "source"/"0", "type"/"1", and the value 7 passed to the `AnalyticsEvent` constructor. Ordering matters in a few places. The copy-click event still fires before `GameInfoCopier.copy`. The room-click event still follows `ChatRoomHub.start` in the non-dialog branch. The follow events still fire before the view model call. The owner-switch-seat event stays behind the `ownerSwitchSeatReported` check, so it is still reported at most once per `RoomState`.

For the seat click, only the map accessor changes. The "owner_switch_seat_room_level" lookup still parses with `toIntOrNull()` and falls back to 3 when the value is missing or not numeric, and the `isOwner` logic is untouched. For the two `onItemClick` paths, `instanceRef?.get() as? FragmentActivity` keeps the same null-safe chain. If there is no activity, or it isn't a `FragmentActivity`, the dialog is still skipped quietly. I should confirm that `instanceRef` means the current top activity and not something else such as the application instance. If it held a non-activity object, the safe cast would always yield null and the dialogs would silently stop opening. The log line keeps its "ValnoToComponent" tag and "send request" text.

Other files need the same treatment. The click dispatcher, the mute callback and the profile data source are being moved over in the same sweep. Other users of `EventTracker`, `i_2.q`, `topActivityRef` or `current.configMap` probably exist elsewhere and still need a look before the old accessors can be deleted. I also need to check that `LogUtil.info` exists with the same (tag, message) signature.

A test should check that each handler emits exactly the same event name and parameters as before, through the `Analytics` facade. It should cover the copy branch when `selfFlag` is false, both follow branches, and the in-room click. It should confirm that the owner-switch-seat event fires once and not again on a second click. It should pin the seat-level default of 3 for a missing and for a non-numeric config value. And it should show that `onItemClick` does nothing, without crashing, when there is no foreground `FragmentActivity`.